The lazily built Material icons (arrow down, arrow up, refresh, lightbulb and others) are each cached in a static field on an unrelated class with an unclear name, such as A1.n_2.e, x_2.a_2, O1.a.l and O1.a.j. Reading a composable gives no clue what those fields hold, or that several call sites share them. The icon caches should live in one clearly named place under the app's widgets package, with a field per icon. Every composable that builds an icon should read and write through it, so the caching is easy to find and hard to misuse.

In TransferButtons, the row composable builds two vectors lazily. It reads A1.n_2.e for "Rounded.ArrowDownward" and x_2.a_2 for "Rounded.ArrowUpward". When a field is null, it runs the PathBuilder sequence, calls builder.b() and stores the result back in the same static field. From then on, every call and instance reuses the stored vector. RefreshIconContent does the same with O1.a.l, and ContentLambda2 does it with O1.a.j for the lightbulb. The caching works, but the fields are spread over classes whose names say nothing about icons. That is the whole problem, and it is readability only.

I plan to add one holder, app.widgets.CachedIcons, with a named nullable static ImageVector field per icon: arrowDownward, arrowUpward, refresh, lightbulb, and the others used elsewhere. Each call site then swaps both the read and the write-back to the named field. The build-once-if-null pattern and the path data stay the same. A lazy getter that builds the vector would be neater, but that means moving each path-building block out of its composable. I want to leave the vector geometry untouched in this pass, so I'm keeping the null-check at the call sites. The cache stays a plain unsynchronized static, as before, so the worst case is still a harmless double build.

The main risk is a partial migration, where a read uses the new field but the write-back still targets the old one. The icon would then be rebuilt on every call, or two screens would hold different caches. I need to check that each old field is neither read nor written anywhere afterwards. TransferButtons also drops the now-unused import of A1.x_2. A test should render each composable twice and check that the second call gets back the same ImageVector instance from its CachedIcons field, with the expected name, for example "Rounded.ArrowDownward".